The order list's empty-state view sets its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should not need that comment. The intent should be clear from the code itself, with the empty view still filling the list in both directions.

In initView, FragmentMyOrder inflates view_empty_order with no parent. It then gives the view a ViewGroup.LayoutParams built from two literal -1 values. A comment beside it explains that -1 means MATCH_PARENT. The behaviour is correct: the empty view fills the list in width and height. The problem is that the meaning rests on a remembered framework value and a comment that could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so runtime behaviour does not change. I'll shorten the comment to state only the intent.

The same bare-literal pattern appears in FragmentMyFavorite, where the MaterialHeader gets -1 and -2. I'm changing that to MATCH_PARENT and WRAP_CONTENT at the same time so the fragments stay consistent. Other fragments probably still carry the same pattern and need a look. There is no behavioural change, so no new test is needed beyond checking that the empty order view still fills the list.